When I overwrite a saved chart on the save/load screen and then overwrite a different row, the first row's name and type change as well. Each overwritten row should keep showing its own chart, independent of later saves.

On an overwrite, the adapter sets name and type directly on the shared graphProperties object. It then appends that object to savedCharts, persists the list through sharedPreference.saveCharts, and finally puts the same instance into this adapter's list at position. The stored entry and the displayed row therefore share one object with whatever is still holding graphProperties. When a later overwrite of another row assigns a new name and type to it, the earlier row's entry changes too, and its label goes wrong on the next rebind.

I want the row to hold its own object. I could copy graphProperties by hand, but GraphProperties has nested properties and a shallow copy could still share them. Reloading with sharedPreference.getSavedCharts(context, chartType) and taking last() gives a freshly read object. It matches what was just persisted, probably because getSavedCharts filters by type while keeping insertion order. That ordering is worth confirming. The row count stays the same and notifyItemChanged(position) still rebinds only that row. A test should overwrite two rows one after the other and check that each row's name survives.